A dialog needs a Cancel dismiss button that closes it. Today DispatchFunction2 can only act as a one-argument function chosen by kind, so it can't serve as the composable content for that button. Wanted: a Cancel button that sets the dialog's shown state back to false.

Right now DispatchFunction2 implements only Function1 and carries just an int kind that picks what its one-argument invoke does. A dialog's dismiss button slot expects composable content, which is a two-argument call taking the composer and a changed mask. Nothing in this class can fill that slot. I'll let the same class also implement Function2. That keeps the existing dispatch intact and avoids adding another small class. It gets an optional MutableStateHolder field and a second constructor that takes the state and the kind.

The two-argument invoke emits a Button through Buttons.emit. Its label is the cancel string resource, and its onClick sets the state to Boolean.FALSE. If the one-int constructor is used, state stays null and clicking would throw, so only the new constructor should be used for this slot. The call site that builds the dialog still has to be changed to construct it this way. A test should check that clicking the button sets the state to false and that the label is the cancel string.